Issue 16 job 1 asks that a user can edit their profile and see the edits kept by the server. Nickname, gender, phone, password and SMS marketing consent already work, but the address does not. A user should be able to open the address screen from the profile and search the post office's address lookup by a street name. They should then pick a result, add a detail line such as a unit number, and save. The server must store the chosen road address, and the profile must show it when reopened.

ProfileEditTest currently walks the profile screens in order: nickname, gender, then phone with SMS verification through VerifyFragment, then password and the marketing agreement. After that it reopens the profile and checks that the saved values appear. The address step sits between phone and password and is missing. Tapping the profile's titleText probably has to open an AddressFragment. That screen needs a search input (secondInput) that queries the post office service and lists hits in a recyclerView. It also needs a detail input (firstInput) and a saveButton that sends the profile update. I still need to check how the profile screen wires that click today, and whether the stub server answers the address search and stores address1 under userSub.

I'll drive it the way a user would. I type "판교역로" into the search field, wait for the results, click the first row, enter "101호" as the detail, and save. Typing alone should trigger the search, with no extra button, so the fragment probably has to react to text changes, maybe after a short delay. The stub server then needs a canned result whose road address is "경기도 성남시 분당구 판교역로 166". That gives the first row a known value. Picking a row should fill the main address and leave the detail empty for the user to type.

The test pins down two things. First, server.state().userSub for user 1002 holds exactly that road address as address1. Second, after the profile is reopened, some visible text contains "판교역로 166". I check with contains because the screen may join the detail or format it differently. The password step afterwards begins with onBackPressed, so saving has to leave the user on the address screen, not return to the profile by itself.